The two buttons in this state composable still point at the old click-action class and at the old, generically named button-content singletons. Elsewhere in the workout UI those have been renamed: the reset action now lives in the workout package as ResetAction, and WorkoutComposables names its contents after what they show. This file needs to follow suit so it compiles and stays consistent with the rest.

Right now both variants remember a StateAction built from this.state, with code 15 for the first button and 16 for the second. Each is created only when composer.K() returns the L.l_2.a marker, and is then handed to I.E0_2.f as onClick. The first button's content is ComposableSingletons$WorkoutComposablesKt.itemButtonContent, and the second's is rowButtonContent. Other call sites now build ResetAction, which implements H1.a_2 with c() as its entry point, so the cast to H1.a_2 here keeps working. Its kind table lists 15 and 16 among the kinds that write true, so passing the same codes keeps what the clicks do. Button content now comes from WorkoutComposables under descriptive names. Judging by the surrounding text about workout history being kept, the second button deletes a workout, so it gets deleteWorkout, and the first gets addExercise.

I'll import app.workout2.ResetAction and app.workout2.WorkoutComposables. The remember logic, composer group calls, flags 805306374 and 510, and the history hint stay as they are. I'll leave the old inline comment that mentions StateActions; it is harmless. A test should check that clicking each button sets the state to true. It should also check that the remembered action is not rebuilt on recomposition, and that each button renders the expected label.